The online doctor test builds Firebase messages out of bare integers. A message type of 3 with datatype 3 makes a query, type 1 with datatype 2 makes an order, windows are 1 through 5, and 100 is a toast. A reader can't tell what any call means without opening the service code. If the protocol numbering ever changes, these tests will keep sending the old numbers with no sign that anything is wrong. The tests should speak the same named vocabulary the app uses. Class comments that carry an old "J18"-style job tag should read as plain descriptions.

Right now OnlineDoctorTest talks to the doctor's service through two helpers. `query` sends a message of type 3 with datatype 3, a string such as "files", a window number and an id, then decodes the reply into a cursor through DecryptedFirebaseMessage. `order` wraps a ContentValues, sets messagetype 1 and datatype 2, sets a window and an id, and sends it. The test body then calls these helpers with windows 2, 1, 3, 4 and 5. It builds a "wait" order by hand as message(1, 1, 3, ...). For the chat message it checks that the type sent is 100. None of these numbers explain themselves.

The app already has these meanings in one place, the FBCodes class in the background package. It holds message types for query, order, data and toast, datatypes for order code, values and cursor, and window codes for the today clinic, the files catalog, the edit-file screen, the visits list and the edit-visit screen. I'll import FBCodes and use its names wherever the test now uses a protocol number. Writing private constants inside the test would be the other choice. I'd rather not: the point is that the test breaks, or follows along, when the app's numbering changes, and a second copy of the table would drift just as silently as the literals do.

I have to match each literal to the right name. Query type 3 becomes MESSAGETYPE_QUERY. Order type 1 becomes MESSAGETYPE_ORDER, which also covers the hand-built "wait" message. Datatype 3 becomes DATATYPE_ORDERCODE and 2 becomes DATATYPE_VALUES. The windows map as 1 to WINDOW_TODAYCLINIC, 2 to WINDOW_FILESCATALOG, 3 to WINDOW_EDITFILE, 4 to WINDOW_VISITS and 5 to WINDOW_EDITVISITS. The toast check uses MESSAGETYPE_TOAST. One thing to watch: the "wait" message uses 1 both as the message type and as the window. Those are two different ideas that happen to share a value, so each needs its own name. The ids, the column positions passed to getString, and the expected counts are not protocol codes. They stay as they are.

The neighbouring tests need the same treatment. In OnlineAssistantModeTest, the `answer` helper builds the doctor-style reply with a type and datatype, so it should use MESSAGETYPE_DATA and DATATYPE_CURSER; the class really spells it CURSER, and I keep that spelling. The loader ids given to `load` should come from CursorLoadersLocal, for example LOADER_TODAYVISITS and LOADER_VISIT. The intent "window" extras belong to MainActivity, so they should use MainActivity's own constants, such as WINDOW_VISITS and WINDOW_VISIT, and not FBCodes. I should probably check that those MainActivity values line up with what the activity expects.

While I'm in these files I'll remove the "J16" through "J19" prefixes from the class comments. I'll also change "online jobs" to "online tests" in OnlineTestBase, so the comments just describe what each test does.

No behaviour should change. Every name has to resolve to the value it replaces, and the assertions stay the same. After the change, the tests should still show the same things. The files, today-visits, single-file, all-visits, patient-visits and visit queries return the seeded Mona record and visit. Orders insert a new file and a new visit and report the "successful" strings. The "wait" order gives queue number "1". The chat message goes out as a toast carrying the typed text. If any of these fails after the change, a name was mapped to the wrong code. That mix-up is the main thing to check for.